The long-article screen's helper classes (its chrome client, download listener and web view client) write their debug logs using the host activity's log tag, which they read through a lowercase field named `tag`. That activity's tag is being renamed to follow the usual constant-style naming for log tags. Until the helpers follow, they no longer match the activity and will not build. The helpers should keep logging exactly as they do now, under the activity's tag as it is newly named. The log messages and the screen's behaviour must not change. This matters so the screen builds and its logs stay easy to filter.

Every debug call in `LongArticleChromeClient` takes its tag from `activity.tag`. That covers the three `openFileChooser` variants, `onJsAlert` and `onCreateWindow`. The download listener's `onDownloadStart` and several callbacks in `LongArticleWebViewClient` do the same: `shouldOverrideUrlLoading`, including its openmap branch, `onPageStarted`, `onPageFinished` and `onReceivedError`. The helpers hold a reference to the activity and reach into it for fields such as `uploadMessage` and `webView`. So the log tag is just one more field they borrow from it.

The activity's tag is moving to `TAG`, probably as a constant, so these references have to move with it. The simplest change is to point each `LogUtil.debug` call at `activity.TAG` and leave the message strings alone. I could reference the tag through the activity's class name, which would be the more natural form if `TAG` is static. However, the helpers already reach everything else through the `activity` field. Keeping the same instance-style access keeps the change mechanical and consistent with the rest of these classes. If `TAG` is static, the compiler may warn about reaching it through an instance, but it still resolves. Another option is to give each helper its own tag, but that would split the screen's logs across several tags. Sharing one tag keeps them filterable together.

Nothing else in these methods should change. The file-chooser intents, the alert dialog wiring, the new-window WebView setup, the URL routing for tel:, yimi: and openmap links, and the error handling stay as they are. Only the first argument of the log calls differs. I still need to search the rest of the project for any remaining `.tag` reads on this activity, since any I miss will fail to build. Other classes are also being touched at the same time, for example the detail activities that widen some private methods. Those are independent of this rename and need no coordination here.

A test should pin down that the project builds with the renamed field. It should also check that the debug lines from these helpers still show up under the same tag value as the activity's own logs, with their message text unchanged. A quick check of one file-chooser path and one page-load path is enough to confirm the tag is the one expected.